The activity for collection source list details uses vague parameter names: paramView, paramBundle and paramActivity. Other activities in the finance screens use the same names, and the code reads poorly as a result. It is hard to tell at a glance that a Bundle is the saved instance state or that a View is the clicked view. The parameters should carry the names Android developers expect, in line with the cleanup under way in the sibling payment and collection activities. The goal is clearer, more consistent code, and behaviour must stay exactly as it is.

Right now CollectionSourceListDetailsActivity overrides the BaseActivity hooks onIntentClick, onCreate, onCreateView and onBackClick with parameters named paramView and paramBundle. Its two private view builders, getDetailsGroup and getLinesView, take a paramActivity argument. None of these names say anything. In onCreate and onCreateView the Bundle is the saved instance state, and the click hooks receive the tapped view. I also work in the sibling screens: SelectBillDocumentActivity has the same override names, and the payment and collection order activities use a generic localView for the window's decor view. I want one naming convention across all of them.

I'm taking the conventional Android names. Bundle becomes savedInstanceState, the click View becomes v, and the Activity argument in the helpers becomes activity. Java doesn't care about parameter names when resolving overrides, so renaming them in the subclass leaves the BaseActivity contract alone. The call to super.onCreate has to pass the renamed argument. I'm not going to go further and rename or restructure the helpers. Turning getDetailsGroup into a method that uses this instead of an Activity argument would be a behavioural and API change, and this pass is naming only.

Inside getDetailsGroup every use has to move together. That covers the calls to ViewUtils.getRelaLayout, getHintTextView and getTextView, the getResources().getColor lookups, and the cast to View.OnClickListener passed to setOnClickListener. The existing comment about that cast names the parameter, so I'll reword it to say "activity" or it will point at a name that no longer exists. In getLinesView both the View constructor and Utils.dip2px take the renamed argument. I'm keeping the local variables liearLayout and hintTextView, even though the first is misspelled and the second holds the value text rather than the hint. Renaming them mixes in a different concern, and "hint" might be deliberate in ViewUtils terms, which I'd want to check first.

There is one quirk I'm deliberately not touching. The fixed ids 100000003 and 10000005 are reused on every row, so they are unambiguous only within a single RelativeLayout. Row clicks also land in onClick without matching any case. The comments already describe both facts, and a rename must not change what the rows do. The only edge case for the rename itself is shadowing. I need to confirm the class has no field called activity or v that the new parameter names would hide in these methods. In onBackClick, finish() still sits on the same line as the signature, which is untidy but harmless.

Beyond this file, the same conventions go into SelectBillDocumentActivity's overrides. NewPaymentOrderActivity, NewPaymentOrderEditActivity and NewCollectionOrderEditActivity get decorView in place of localView around their peekDecorView and hideSoftInputFromWindow blocks. Those blocks keep their structure: the same isActive and null checks, and calculationMaterial runs exactly where it ran before. A project-wide search for any leftover paramActivity, paramBundle, paramView or localView in these screens is worth doing afterwards, because a missed reference would fail compilation.

No new test is really needed, because compilation is the main guard. If a test exists or gets added, it should pin down what the rows look like and how they behave. A row built by getDetailsGroup should still contain a hint view with id 100000003 and a value view with id 10000005 placed to its right. Tapping a row should still reach the activity's click listener. The spacer from getLinesView should still measure the requested dp height converted through dip2px.